The work diary screen misbehaves in several ways. Tapping edit on a diary entry opens it read-only, because the edit and delete handlers use each other's actions. Returning to the screen can reset the current organisation and clear the org views even when the organisation has not changed. Changing the search filter or closing the drawer does not reliably reload the list. The action bar setup and drawer callbacks use unclear single-letter method names. Edit should open the entry for editing, the org should reset only when it really differs, and the list should reload after a filter change or when the drawer closes.

In onResume the fragment compares orgList.getCurrentOrg().getId() with the global CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. The same check in other fragments is being changed to TextUtils.equals, so the ids are probably Strings, and != only compares references. Two equal ids held in different String instances count as different. The snapshot then overwrites the global org list and clearOrgViews() runs for no reason. I'll compare with TextUtils.equals, which compares content and also accepts null ids. The fragment still calls listView.setRefreshing() just before this check.

The action bar setup calls a(""), a(false) and c(true), and the anonymous ActionBarDrawerToggle overrides a(View) and b(View). These names are unclear, and if the toggle's real callbacks are onDrawerOpened and onDrawerClosed, the overrides either fail to compile or never fire. I'll use setTitle, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, onDrawerOpened and onDrawerClosed, as the sibling fragments do. The closed callback already reapplies applyFilter(searchType) to the adapter. It needs to actually reload the list.

Both the filter-change path and the drawer-closed path reload through listView.setRefreshing(). Here I'll switch them to listView.refreshList() so the new URL from applyFilter is fetched. I still need to confirm that the list view class provides that method. ServiceTeamMembersFragment keeps setRefreshing in its drawer-closed callback, so this change is local to this fragment.

onEdit currently calls fetchDiary(Action.View, id) and onDelete calls fetchDiary(Action.Edit, id), so the two are crossed. I'll give onEdit Action.Edit, and onDelete takes Action.View. Whether View is the right action for the delete flow still needs a look inside fetchDiary.

Tests should check that onEdit reaches fetchDiary with Action.Edit. They should check that equal org ids held in distinct String instances leave CURRENTORGLIST and the org views alone, while differing ids replace the global list and clear the views. Finally, closing the drawer should reload the list with the filtered URL.